The work-order tests each borrow the text-reading helper from WorkOrderDetailActivityTest, so unrelated tests depend on one activity's test class. Test helpers should all come from the shared test support, StandIn. One test's name also fails to say what it checks.

Today several tests statically import `text` from WorkOrderDetailActivityTest, even though they only need to read a view's text. That ties every work-order test to one detail test class. StandIn already has a `text(activity, id)` that other tests call, for example WeiXiuDanShenHeActivityTest. So I point these imports at StandIn.text rather than keep two copies. The borrowed `text` is called the same way, with an activity and a view id, so nothing else at the call sites should need to change. The `detail` and `visibility` helpers are specific to the detail screen, so they stay in WorkOrderDetailActivityTest. Whether the old `text` copy can then be dropped still needs a look.

In WorkOrderDetailWorkManActivityTest, I rename `moveTheOrdersStateDoesNotAllowIsRefusedByTheServer` to `acceptOfAnOrderAlreadyBeingRepairedIsRefusedByTheServer`. The new name says what the test sets up: order 2 is accepted while the list still shows it waiting but the server has it in repair. The test's behaviour stays as it is. It must still pin down that the server refuses the accept.